The player covers and screens compare event codes and player states against bare numbers such as -99019, -99001 and 4. Nobody can tell what these numbers mean without looking them up, and typos go unnoticed. The checks should use the library's named event and state values, with no change in behaviour.

In ErrorCover, onPlayerEvent switches on -99019, where it stores the bundle's "int_arg1" in savedIntData. It also switches on -99001, where it resets savedIntData to 0 and re-checks the network state. These literals match the timer-update and data-source-set codes that OnPlayerEventListener defines. I'll import that interface and use PLAYER_EVENT_ON_TIMER_UPDATE and PLAYER_EVENT_ON_DATA_SOURCE_SET. They are compile-time constants, so they still work as switch case labels. I could keep private constants in each cover, but that would duplicate the library's definitions and could drift from them.

The same cleanup goes through GestureCover, CompleteCover, ControllerCover, LoadingCover and HomeListActivity. State checks there move to BaseInternalPlayer.STATE_* values. LoadingCover's -99050 and -99052 have no obvious library name, so they probably stay as literals for now. Behaviour must not change. A test should send each named code to the cover and confirm the same branch runs as it did with the numeric value.